The data board view sets up its line, pie and bar charts with calls to a method named only `a`, with no indication of what it does. One call passes a single duration-like value and the others pass four offset-like values. The intent is unreadable and it is unclear these calls exist on the chart API. They should use the chart library's proper methods so the animation and padding setup reads clearly and compiles against the public API.

In `DataBoardControlNew` the chart setup calls `a(...)` in four places. On the line chart it is `lineChart.a(750)`, right after `setData(createLineData(6))`. On `pieZdZz` and two other chart setups it is `a(5, 10, 5, 5)`, each followed by `setDragDecelerationFrictionCoef(0.95f)`. The name gives no hint of purpose, so I read the arguments and context instead. A single 750 after setting data fits an X-axis animation duration in milliseconds, so `animateX(750)`. Four small values in left, top, right, bottom order, sitting beside other presentation setup, fit the chart's extra padding, so `setExtraOffsets(5, 10, 5, 5)`.

I keep every argument as it is, so the timing and spacing stay unchanged and only the method names become readable. I do not switch to `animateXY` or a different offset method because nothing in the code calls for it. Other files also need the same kind of cleanup, and that work is separate. A test or a manual check should confirm that the line chart still animates in along X and that the pie and bar charts keep their top padding of 10.